The pager adapter for the highlighted text strip overrides its base class with short, meaningless method names such as a and b instead of the real pager adapter callbacks. It is hard to read and does not line up with the standard API. The wanted result is the same behaviour under the proper callback names, so the adapter compiles against the pager and is maintainable.

TextHighlightPagerAdapter extends ScrollLayoutPagerAdapter and overrides methods named b(container, position), a(), a(container, position, object), a(view, object) and a(object). Going by their bodies, these are the usual pager callbacks. b creates and returns the page view, a() returns views.size, the three-argument a removes the view from the container, a(view, object) compares the two by identity, and a(object) always returns -2, which makes every page rebuild on a data change. I rename them to instantiateItem, getCount, destroyItem, isViewFromObject and getItemPosition. The bodies stay as they are, including the -2 return.

getItemPosition now takes a non-null Any instead of Any?, probably to match the base class signature. I still need to check that the base class declares these names, because each override has to match exactly or the build fails. The related adapters for list rows and pictures get the same kind of renaming. A test should check that the count equals the list size, that instantiated views are the supplied ones, that destroyItem detaches them, and that getItemPosition returns -2.